On the match screen, when an action on a card fails because the session expired or the profile is incomplete or has an invalid avatar, the app remembers the card and replays a "like" on it once the user logs back in or finishes editing. It does this even when the original action was a pass, a super like, or a check on the cached card. The user then sends likes they never gave. Only a failed plain like should be replayed. Also, when likes run out, the out-of-likes state should show the countdown the same way it does elsewhere.

Today `showEditMyAccount(user)` shows the "must fill in your info" dialog, and on the confirm click it stores the card in `likeUser`. The code comment says `resetImageData` uses that field to resend the like after a successful edit. Every caller goes through this one path. That includes the like request callback for codes 1003 and 1004, the super-like pre-check that passes `matchUser`, and the earlier profile check that passes `mCacheUser`. The token-invalid branch, code 1002 or whatever it is, also sets `likeUser = matchUser` without any condition after `gotoLogin()`. The request method is shared between like types through `type`, so a pass or other non-like action that fails ends up queued as a like.

I want the callers to say whether a replay is wanted instead of guessing inside the dialog. I will add an overload `showEditMyAccount(user, replayLike)` and keep the one-argument form delegating with `true`. Any caller I don't touch keeps its current behaviour. The confirm handler then stores `likeUser` only when `user != null && replayLike`. Another option is to clear `likeUser` at the call sites after the dialog, but the assignment happens later, on click, so clearing beforehand would do nothing. A flag passed at the call is the direct fix.

Inside the network callback `type` is not usable as it stands. I will capture it as `final int likeType = type` after the `mLikeTimes` adjustment and use `likeType == 1` as the test for a plain like. The token-invalid branch gets the same guard. Codes 1003 and 1004 pass `likeType == 1`. The super-like pre-check passes `false` but still sets `mSuperLikeUser`, so a super like keeps whatever replay path that field drives, probably, and no plain like is also sent. The `mCacheUser` check also passes `false`. That path is probably not a plain like on the top card, but I should confirm what triggers it before I commit.

For code 1001, the branch already puts the card back on top, sets `mLikeTimes = 0` and opens the out-of-likes dialog. It never sets `mShowTime`. I will set `mShowTime = true` there so the countdown display, which probably depends on that flag, behaves as it does when likes are used up by other means. I still need to check that nothing resets it right away.

Tests should pin down these cases. A like (`type == 1`) that fails with 1003, 1004 or an invalid token still leaves `likeUser` set after confirm or login, and it is resent. A non-like type that fails the same way leaves `likeUser` untouched. The super-like incomplete-profile path sets `mSuperLikeUser` but not `likeUser`. A null user never sets `likeUser`. A 1001 response leaves `mLikeTimes` at 0 with `mShowTime` true and the card back on top.